On the "mine" page, tapping the "待收货" (awaiting receipt) entry should open the private store order list with the awaiting-receipt tab already selected, and the list should show only shipped orders ("卖家已发货"), not unpaid ones. Today this path is either wrong or not covered by a test.

The mine-jobs test already checks that other entries on the mine page start the right activity with the right extras. One example is the collect entry opening MyCollectActivity with "status" set to true. The "待收货" entry has no such check. From the user's point of view, tapping it should land on PrivateStoreOrderActivity with the matching tab selected and the list filtered to that status. Probably the tab index or status filter isn't passed through today, or the activity ignores it, so the list defaults to the first tab and mixes in unpaid orders. The fix probably belongs in the mine fragment's click handler and in how the order activity reads its starting tab; I still need to look at both.

The test should click the entry's parent view, since the click listener sits on the container, not on the label. It then waits for the next started activity and opens it. It should assert that the CommonTabLayout's current tab text is "待收货". It should also wait for the recycler to show "卖家已发货" and assert that "等待买家付款" is absent. That pins down both the selected tab and the filtering of the loaded data, not just which activity is launched.